Our workbench integration tests each carry their own copy of the same small UI helpers. These include firing a workbench command asynchronously through the handler service, waiting for a dialog shell of a given class, reading a dialog's texts, and deferring an action to the UI thread. Some of these live as private statics in one IT class, some are borrowed from another IT class, and some are inlined inline in the test body. I want these dialog and command utilities gathered in one shared test-support place, so each test reads as intent rather than plumbing. Behaviour must not change.

In DataloadIT the test opens the New Dataload dialog by wrapping an asyncExec in a ui() call. Inside, it pulls IHandlerService from PlatformUI, runs executeCommand with a null event, and rethrows any failure as IllegalStateException. The same block appears almost word for word in FileUploadManifestIT, as a private command() in OpenRecordIT and MetadataDbIT, and as a public static command() in NewConnectionIT. NewConnectionIT also holds dialog(Class), later(UiRunnable) and type(Text, String). DataloadIT uses ExplorerMenus.dialog and ExplorerMenus.texts for message and confirm dialogs, even though those have nothing to do with explorer menus. OpenRecordIT imports dialog and MetadataDbIT imports dialogMessage from QueryEditorIT. Tests reaching into other tests for helpers is the real smell.

I am moving these into a Dialogs class in com.raldefen.realfire.test, next to ExplorerMenus and InWorkbench. It holds command, dialog(Class), texts, later, type, dialogMessage, plus showing(String) to replace QueryEditorIT's string-based dialog. Making InWorkbench the home would tie them to the base class. A separate holder keeps static imports clear and lets ExplorerMenus go back to menus only. command must keep the asyncExec shape, because the handlers open modal dialogs and a synchronous call would block the test thread. It should also not need the outer ui() wrapper DataloadIT had, since asyncExec works from any thread.

Every caller has to switch its imports, including NewConnectionIT, OpenRecordIT, MetadataDbIT, FileUploadManifestIT and whatever else used the old copies. The now-unused Display, PlatformUI and IHandlerService imports go too. I still need to check whether ExplorerMenus.dialog/texts and QueryEditorIT.dialog/dialogMessage keep other callers before removing them. No new test is needed. The existing ITs staying green, with DataloadIT still seeing the "Dataloader jar file doesn't exist" message and the delete confirmation, pins down that behaviour is unchanged.